When the creator opens one of their existing vendor-loan requests, edits it (for example, adds a note) and saves, the request's borrowing vendor should survive. The form shows the vendor, but the save has to keep it, or the loan record ends up without its vendor.

In FragmentNewRequest, opening an existing request sets isNewData to false and restores selectedKodeProyek and selectedMaterialItemID from bundleDataHeader. It does not restore selectedVendorID. The vendor name probably still shows in selectedMaterialVendor from the header data. On save, though, the form sends whatever selectedVendorID holds, probably the default. So ID_Vendor_Peminjam in T_MO is probably overwritten or cleared. The fix is to set selectedVendorID from bundleDataHeader.ID_Vendor_Peminjam next to the other restored selections. Doing it there keeps the edit path consistent with how the project and item are seeded. The save logic stays as it is. Requests with no vendor probably carry a null or zero ID, so copying that value keeps them unchanged.

A test in FormTest should open MO/1201/0006 as its creator and check that the vendor label reads "PT Cahaya Teknik". It should then set a note, tap tickIcon and wait for the "Data berhasil disimpan" toast. Finally it should read T_MO back and assert that Comment is the new note and ID_Vendor_Peminjam is still 3.